The agent's logging class is called Logger2, and the numeric suffix is unclear and misleading. Nothing else in the package suggests a second logger. Every call site has to use that odd name. Rename it to a plain Logger so the logging API reads naturally and callers are less confused.

Today the welvilio.logging package exposes one logging class, Logger2. It wraps android.util.Log under a single tag, and LoggerFactory.create() builds it with the tag "Welvilio". AgentImpl and AgentConfig both hold a static logger typed as Logger2. The "2" carries no meaning because this is the only logger. Renaming the class itself is cleaner than adding an alias or a wrapper, since an alias would leave two names for one thing. The class is final and its constructor is package-private, so only code inside welvilio.logging can construct it. That keeps the change inside known bounds.

The class has to move to a file matching its new name. Its constructor, LoggerFactory's return type and its constructor call, and every import and field type in AgentImpl and AgentConfig all need updating. Other classes probably reference Logger2 too and still need a search. Any imported class called Logger from another package could clash in those files. The compile itself is the main check. A test could confirm that create() still returns a logger tagged "Welvilio".